The player() test setup helper reaches into LiveData's private observer map by reflection. It strips every observer from the shared live data on LoginManager, LiveConstant and HwHelper before logging in. This couples test setup to framework internals and mutates app state behind the app's back. Setup should just log in and complete the profile, leaving observer bookkeeping alone.

Right now player() reflects into LiveData's private mObservers field. It walks every declared field of LoginManager, LiveConstant and HwHelper, and for each one that is a LiveData it removes every registered observer. The stated reason is that a sandbox keeps screens from earlier tests observing, while a fresh process would have none. Only after that does it call Host.login and RequestRepository.updateDetail. The workaround reads a private field name, so it is brittle across lifecycle library versions. It also silently detaches observers that live screens probably rely on, which can hide real bugs rather than reproduce a new-process state. If stale observers from earlier tests are a genuine problem, teardown or the sandbox itself is the better place to fix them, not login setup.

I'll delete the loop and drop the now-unused LiveData and Observer imports. The rest of player() stays as it is. A test should pin down that a player still logs in and gets the "Kid" profile with avatar_1. Any test that quietly depended on the observers being stripped still needs a look.